Two reminder tests in TaskTest each build their expected trigger time by hand: take a Calendar, optionally move it a day forward, set hour and minute, then zero seconds and milliseconds. The copies differ only in the day offset, hour and minute. That makes the tests noisy and easy to get subtly wrong when another reminder test is written. The same expected times should be computed in one shared place, with the assertions and test behaviour left as they are.

Right now one test calls onTimeSet with 0:05 and then hand-builds tomorrow at 00:05 to compare against reminder(a).triggerAtTime. The other calls onTimeSet with 23:59 for a task from an earlier day and hand-builds today at 23:59. Both clear SECOND and MILLISECOND the same way. The only real difference is whether the date gets bumped by one.

I'll add a small private static helper, daysFromNowAt(days, hour, minute). It adds the day offset to Calendar.getInstance(), sets the hour and minute, zeroes the seconds and milliseconds, and returns the millis. Both assertions then become one-liners: daysFromNowAt(1, 0, 5) and daysFromNowAt(0, 23, 59).

I could have added a helper that takes a Calendar to adjust, but returning a long is simpler because the callers only ever compare millis. The day offset has to be applied before the time fields are set. That keeps the helper equivalent to the first test's inline code, which also added the day first. For the second test, adding zero days changes nothing, so it computes the same value as before.

No production code changes. The tests keep checking exactly the same values, so the assertions pin down the same behaviour they did before.